The shared callback adapter that backs QR scanning and several async callbacks is tied to in-house wrapper types instead of the libraries the app actually uses. The barcode view delivers results through the zxing embedded scanner's callback, and Play Services tasks expect their own success listener, so the adapter cannot be handed to either. It also reaches into fields on the scan activity and a static helper on the QR service. I want a scanned code to start exactly one check-in as before, now carrying the user's last known location, and the status callback to trigger the send service when it reports true.

Today CallbackAdapter implements ScanCallback and SuccessCallback from our own packages. Its scan handler reads scanResult.result.text, and onItemsChanged forwards to ScanCallbackDefaults. The check-in goes through RxSubscriptions.subscribe. On QRScanActivity it reads and clears the public canScan field and passes the public scanMode field to readQRAndCheckIn. Case 10 of the accept path hands the Boolean to the static QRService.onStatusReceived.

None of this fits what the adapter is now plugged into. The scanner view wants a com.journeyapps BarcodeCallback, whose methods are barcodeResult(BarcodeResult) and possibleResultPoints(List). The task APIs want com.google.android.gms OnSuccessListener. So I am changing the implemented interfaces rather than adding a bridge class. The adapter already exists to be the single object each callsite receives, and a second layer of wrappers would only duplicate what the libraries provide. possibleResultPoints just calls BarcodeCallback.super, so we keep whatever the library does by default, as we did with the old defaults helper. The text now comes from getText(). Subscription moves to app.rx.RxUtils.subscribe, which subscribes on the io scheduler and observes on the main thread. That way QRScanCategoryHandler and QRScanErrorCallback still run on the UI thread.

QRScanActivity no longer exposes bare fields, so I use getScanning() and setScanning(false). The check-in now gets getLastLocation() instead of scanMode. I should still confirm that readQRAndCheckIn on QRService takes a location in that position. I also need to check how the service handles a null location, since the activity may not have a fix yet. SafeZoneService is being made tolerant of check-ins saved without coordinates, which suggests that case is real. For case 10, I inline the behaviour: when the Boolean is true, call executeSendService on the target. Nothing happens on false. I believe that matches what onStatusReceived did, but I want to read it once before deleting it.

Ordering matters in barcodeResult. DebugLog.log runs for every frame, including ignored ones. The scanning flag is cleared before the request is built, so repeated frames of the same code while the request is in flight start no second check-in. The adapter does not set the flag back to true. Re-enabling stays with the result and error handlers or the activity, and I am not changing that here.

Other places must move with this: QRScanActivity needs the accessors, QRService needs executeSendService to be reachable, and QRScanCategoryHandler already targets app.rx.RxUtils. A test should feed two BarcodeResults with the same text while scanning is true. It should check that both are logged, that readQRAndCheckIn runs exactly once with the activity's last location, and that scanning ends up false. It should also check that case 10 calls executeSendService only for true.